The splash and reward-video loaders take three strings whose parameter names (strategy name, report prefix, strategy id) do not match what they carry: an elapsed-time trail, a request id and an ad position id. The names should say what the values are, with no change in behaviour.

Today `load` receives `strategyName`, `reportPrefix` and `strategyId` and hands them to `SplashLoadListener`. Following them into the listener shows what they really are. `strategyId` goes into the id slot of `AdEventReporter.report`. `reportPrefix` fills the request slot, and in the reward listener it is also what `onExposure` gets. `strategyName` always has ",5_" or ",1_" plus the elapsed milliseconds appended to it, so it is a running cost-time string. Anyone reading the loader today would guess wrong about all three. I will rename them `costTime`, `requestId` and `positionId`, in the loader and in the listener's fields and constructor.

I am keeping the parameter order exactly as it is. Callers reach `load` positionally through `AdLoader`, and the listener constructors are positional too. Reordering would mean touching every call site and could silently swap two strings of the same type. The reward-video loader, its listener and its `buildExtraData` call need the same renames so the two stay consistent. The `AdLoader` declaration and any other implementations probably need a look for matching names. A test should confirm that a failed splash load still reports the same id, request value and timing suffix to `AdEventReporter.report` as before.